On a gate lock (the lock that sits as a child under a One-Key panel and reaches the app through the panel's device bean), adding a family member does not work end to end. Today a user cannot add and name a member from the panel, then see that member by name in the member list, with the lock's user count rising to match. This should work the same way it does for other locks, so that gate-lock owners can manage who has access. A regression test should cover the whole flow.

The home list hands the gate lock on as the One-Key panel's DeviceBean: a "GW"-type device whose id starts with "PAD", with the lock recorded through setChildDeviceId and setChildDeviceType(DeviceType.LOCK). The member screens (AddMemberActivity, AddNameActivity, FamilyMemberActivity) receive that bean under "intent_bean". The expectation is that adding and naming go through the panel and the member list is asked of the lock. Where the code currently uses the wrong id for one of these calls, it probably comes down to which of the bean's id, its child id or getCameraId() gets passed. I still need to check each screen and its API call against the fake cloud in TestCloud before I change the routing.

I prefer to resolve the panel-versus-lock split where the member screens build their requests, not by creating a separate lock bean at the caller. The caller is the home list, and it already passes the panel bean with the child attached. The lock settings read the count from lock/detail, called with the panel's id through api.getDeviceInfo. The gate lock's settings hide that row, but the value still has to be correct.

The test should fix the whole path in place. The add page shows the next user number "1" in ev_user_id. Tapping ev_nick_name opens AddNameActivity for a result. Entering "Cousin Wei" and pressing the right nav text finishes it. The member list's adapter data then contains a map whose nickname is "Cousin Wei", and the first row's tv_user_name shows that name. Finally, user_cnt from getDeviceInfo with gate.getCameraId() should be "1". Because the calls are asynchronous, the test waits with waitFor for the user number, the name page finishing and the member list's data instead of asserting straight away.